ConnectionScreen no longer builds against the renamed screen and label classes the rest of the UI now uses. It should use the current names for its parent screen class, the header label's width call and the parent hook it forwards to, so the connection toggle screen works as before.

ConnectionScreen extends DialogScreen, sizes its header TextLabel through setSize, and in updateStatus calls super.updateStatus(listener) before filling in its text with setText. The UI classes around it have been renamed: the other screens and widgets in this same change now call setWidth on labels and use new names for layout constants and API calls. This class still uses the old names, so it is out of step with the rest. The fix is to point it at the current names: the parent becomes LoadingScreen3, the header width goes through TextLabel.setWidth, and the parent hook that updateStatus forwards to becomes super.open(listener). The header width math, the label metrics and the setText arguments stay as they are.

I am keeping this to a rename and not restructuring updateStatus. I still need to check that LoadingScreen3.open takes a ValueListener and does the setup the old parent method did. I also need to check that setWidth really limits the label width, since textHeader.getMinWidth() is read straight after it to lay out the header. A test should build the screen for both values of connected and check that the status text and header width are the same as before.